Pickups can't be listed or searched without a state filter, and available dates can't be fetched without naming a date to exclude. The pickups service requires both values. Searching by pickup request ID alone, and loading dates with no exclusion, should work. A missing value should not be sent as a query filter.

Today the `PickupsService` contract requires a non-null `state` in `getPickups`, and its doc comment says so, while `pickupRequestId` may already be null. The repository is stricter than the service: it requires both `state` and `pickupRequestId`. The search paging source in `PickupsViewModel` wants to pass `null` for state and filter only by request ID. `getAvailableDates` also insists on a `dateToExclude` even when there is none. I could pass an empty-string sentinel instead, but that would probably still put `state=` or an empty date into the URL. The backend might read that as a real filter.

So I'll make `state` and `dateToExclude` nullable in the service and update its doc comment. I'll do the same for `state`, `pickupRequestId` and `dateToExclude` in the repository interface and its impl, and in the view model's `getAvailableDates`. The Ktor-backed service calls `parameter`, which drops null values. Use cases and other callers probably need their signatures loosened too, so I still need to check them. A test should assert that when `state` is null, the request carries only page, limit and, if set, the request ID. It should also assert that a null `dateToExclude` is left out of the query.